When the filter content screen's view is recreated (for example after returning from the back stack), the list comes back empty. The already-loaded filters never reach the new adapter. The recreated list should show the current state straight away, and it should still load only once.

Right now FilterContentFragment subscribes to viewModel.liveData in onCreate with the fragment itself as the owner. Then it calls viewModel.refresh(). That observer outlives the view. When the view is destroyed and rebuilt, onViewCreated sets a fresh adapter on filterContentRv, but the observer doesn't fire again. The observer has already received the current value, so LiveData doesn't redeliver it when the fragment restarts, and render never fills the new adapter. I'll move the observation into onViewCreated, right after the adapter is assigned, using viewLifecycleOwner. Each new view then gets the latest value on its own lifecycle, and the old observer is cleaned up along with the old view.

I'm keeping refresh() in onCreate on purpose, so recreating the view doesn't trigger another load. SquareFragment has the same pattern and gets the same fix. Its render reads the adapters that setupIndicator assigns, so observing only after setupIndicator also removes the risk of render running before they exist. A test should destroy and recreate the view and check that the rebuilt list shows the existing items and that refresh ran once.